Editing a form in the activity form list can create a duplicate. If the list screen is recreated while the form editor is open, for example on rotation, saving the edit adds a second copy instead of replacing the original. The edited form should replace the one the user tapped.

In ActivityFormListManager, the row the user taps is recorded in selectedIndex before the editor opens. When the editor returns through onActivityResult with a "form" and a "tipoWpt" extra, that index probably decides whether the entry in forms is replaced or a new one is appended. If the activity is recreated in between, the new instance probably starts with selectedIndex at its default. The result is then treated as a new form, so a second "Walk" entry is written when the list saves on pause. The likely fix is to keep selectedIndex in the saved instance state and read it back on creation. I still need to check whether forms itself is rebuilt from FormManager or also restored, so that the index points at the same row afterwards.

The test should follow a real sequence. First it adds a Walk form through onActivityResult. Then it selects that row as the last index and recreates the activity through the ActivityController. Next it delivers the edited result, and then it pauses the activity. Finally it counts the entries named "Walk" in FormManager.getFormsAsWptType(), and exactly one should remain. Counting from FormManager, not from the activity's list, makes the test cover what is actually persisted.